The leaderboard item view has several layout problems. It can crash when it is inflated or bound without a label, because the first glyph of the label gets measured regardless. When no badge is bound, the badge area is laid out as if an avatar were present, even when there is none. The name under the badge sits at the wrong height because its vertical position ignores bottom padding and uses the wrong text metrics. The attributes read from XML are also never released. The view should lay out and draw correctly in all of these cases.

In the constructor, the view reads its styled attributes (including the label text) but never recycles the TypedArray. I'll recycle it once the values are copied out, at the end of the block that reads them. This is only housekeeping, but it belongs in the same cleanup.

In the sizing code, textPaint.getTextBounds(label, 0, 1, bounds1) always measures the first character. If label is null or empty, that call probably throws, and the label only gets a value when the XML supplies one. I'll guard the call with TextUtils.isEmpty so bounds1 stays an empty Rect for a missing label. The ascent and descent math after it uses textPaint metrics and doesn't depend on the bounds, so centring should still work. I need to check that TextUtils is imported.

For the badge, the badge == null branch lays out the default bmw drawable relative to avatarBounds. The else branch already handles the case where an avatar exists. Without an avatar, avatarBounds probably isn't meaningful, so I'll run the default-drawable layout only when badge is null and avatar is non-null. With no badge and no avatar, neither branch runs. badgeBounds then stays an empty Rect and labelY isn't recomputed, so whatever draws the badge and name should be checked to make sure it copes with that.

labelY is wrong in both branches. The label is drawn with labelPaint, whose size was just set, but the centring offset uses textPaint's ascent and descent. The height term also spans to getMeasuredHeight() without subtracting bottom padding, while the text size is computed from the padded height. I'll use labelPaint's metrics and subtract getPaddingBottom() in both branches, so the position matches the text size. Tests should cover several cases: inflating with no label attribute must not crash, a missing badge with an avatar must use the bmw size, a missing badge and missing avatar must not touch avatarBounds, and labelY must change with bottom padding.